Incoming push messages are not yet handled end to end. When a chat message arrives by push while its conversation is open, it should appear in that chat. Otherwise, or for group messages when the app is in the background, the user should get a system notification. The home screen should register the device for push so the server can reach the user.

Today the chat test checks the open-chat case by posting a NotifierMsg straight onto BusHelper and waiting for "新消息" in the last row. It skips the real delivery path: no broadcast, no receiver, no registration. Now that delivery goes through an actual push broadcast, the check belongs in a dedicated push test. That test logs in, opens MainActivity, and waits until the user record has a pushToken. It then opens a ChatActivity with u2, fakes a foreground process and a top task, and sends a 5001 broadcast. The message must reach the list and post no notification. With no foreground process, a 5003 group push must produce exactly one notification.

So I'm trimming the chat test to what it still owns. Older pages load on pull, and a push from another user (u3) is ignored, which it checks by comparing server.requests() counts. I'm renaming it to say so. Keeping the bus-level append check here would duplicate the push test and hide whether the real path works.